Under Robolectric, resource loading takes no device time, so the game loads everything within one frame. Its loading screen never shows the bar filling, and the device tests cannot see or check that bar. Loading should take device time, as it does on a real device.

The abstract RoomRun base, like Device, StartJobsTest and DeviceTest, configures Robolectric with only ShadowGLUtils and ShadowGameSurfaceView. ResourceManager.loadResource runs at full host speed against a paused device clock. The game budgets loading by its clock, 100 ms per BankersAllocator.tryResolve call, and it never sees time pass, so it resolves every resource in the first frame and skips the loading bar. I want a shadow that calls the real loadResource through a @Direct reflector and then advances SystemClock by a small fixed LOAD_MS. I prefer this to faking the allocator's budget because the game's own loading logic stays untouched.

Every test configuration has to list the same shadow, RoomRun included, or rooms would run under different load timing. The added device time delays the splash, so StartJobsTest's wait goes from 1000 to 2000. DeviceTest should take more shots and check for both the splash colour and the bar fill colour (image 588).